The channel item types still carry ordering, selection and parent fields that nothing reads, and every load fills them from the cursor. Channel and local channel items should hold only what is used: id, name and, for channels, the type id.

When ChannelManage reads channels from the database, it builds each ChannelItem from ID, NAME, ORDERID, SELECTED and CHANNEL_TYPE_ID. It builds each LocalChannelItem from ID, NAME, ORDERID and PARENT_ID. I take it that order, selected and parent are not used anywhere downstream, so carrying them only widens the constructors and ties this code to columns that may go. I am slimming the item classes in their own files: ChannelItem keeps id, name and channel type id, and LocalChannelItem keeps id and name. Here I only have to stop reading the dropped columns and pass the shorter argument lists.

Other callers of these constructors, and any code calling getters for order, selected or parent, have to change with the classes, and I still need to look for them. Whether the queries should still select those columns, or sort by ORDERID, is a separate question I leave alone here. A test should load rows and check that id, name and the channel type id come back intact.